On the quiz result screen, "Restart quiz" should return the user to the quiz category screen they came from. Instead the screen's teardown pops an extra back-stack entry, so users can end up somewhere other than the category screen.

QuizResultFragment overrides onDestroy and, whenever the fragmentManager's backStackEntryCount is above zero, calls popBackStack. That runs on every destruction of the result screen. So when the user restarts the quiz, the fragment's own navigation back already leaves the result screen, and then teardown pops again. The user probably lands above or below the category screen, depending on what is on the stack. The same extra pop would also fire on other destructions. It also goes through the deprecated fragmentManager with a force unwrap.

I plan to delete the onDestroy override outright rather than guard it with a flag or move it to a lifecycle callback. Back-stack handling belongs to the navigation controller and the restart action, not to lifecycle teardown. Whatever the restart button does still needs a look, to confirm that it navigates up or pops exactly one entry.

The test opens the quiz from the main activity so that the category screen sits on the stack. It then navigates to quizResultFragment with rightAns and totalQues arguments and taps "Restart quiz". It asserts that the current destination is quizCategoryFragment, which pins down a single-step back.